The private helpers that forward lifecycle events to native code have misleading names. The one called from onStop is named for pausing, and the one called on pause is named for going back. The names should match the lifecycle events, with no change in behaviour.

Right now pauseNative forwards to e() and is called from onStop, while backNative forwards to f(). backNative is called from the method that unregisters the sensor listener, which is probably onPause. Anyone reading onStop sees "pause" and assumes the wrong native hook, and "back" means nothing in the pause path. I could swap the call sites instead, but that would change which native entry point runs for each event, and that is not what I want. So I rename the helpers and leave what they forward to alone. The old pauseNative becomes stopNative, still calling e(). The old backNative takes the name pauseNative, still calling f().

Because the pauseNative name is reused for a different body, ordering matters. I rename onStop's call to stopNative first, then repoint the pause path to the new pauseNative, so no caller silently picks up the wrong method. Both helpers are private static, so all callers live in this class. I still need to search the class for any other use of backNative or the old pauseNative. A test should confirm that onStop still reaches e() and the pause path still reaches f().